The broker is beginning to send agent commands as JSON over MQTT, not only as XML over JMS. StartProcess requests still cannot be decoded from the JSON form, so an application launch that arrives that way has nowhere to go. The JSON form needs to fill the same request fields the XML path fills: ID, session ID, user DN, and the APPLICATION block with its load-balancing rule, customized file parameters, start directory, arguments and maximized flag. A bad LBRULE COUNT must be treated exactly as it is today, so behaviour doesn't depend on the transport.

StartProcessRequest is built today only from a ComponentMessage. It calls super(cm) and then parseXmlData on the message text, walking the XML elements. Inside that walk, the LBRULE COUNT handling is inline. It reads the text, leaves appLbCount at 0 when the value is blank, parses it otherwise, and converts a NumberFormatException into an Exception whose message names the bad value. Other requests, such as StartSessionRequest, are gaining JSON constructors that read through JsonUtils for the MQTT decoding path. StartProcess needs the same so it fits in.

I'll add a package-private constructor that takes a JsonNode and calls super(node). It reads ID, SESSIONID and USERDN from the top level. If an APPLICATION object is present, it reads APPEXECUTABLE and APPID, then LBRULE's PATTERN and COUNT. It treats APPCUSTOMIZEDPARAMS as an array whose elements are collected as text into filePaths. It also reads APPSTARTDIR and APPARGUMENTS, and parses APPMAXIMIZED with Boolean.parseBoolean, so anything other than "true" in any case gives false. I could copy the COUNT try/catch into the JSON path, but then two copies of the "blank means 0, junk means a named exception" rule would drift apart. Instead I'll pull that logic into a private setLbCount(String) and call it from both the XML branch and the JSON branch.

There are some edge cases. When APPLICATION is missing, the app fields stay at their defaults. When LBRULE is missing, the pattern stays null and the count stays 0. filePaths is created only if APPCUSTOMIZEDPARAMS is present, so null versus an empty list still carries meaning. An empty array gives an empty list. JsonUtils.getText probably returns null for an absent key, and StringUtils.isNotBlank covers that. One small shift is that in the XML branch XmlUtils.getTextValue is now evaluated outside the try, which doesn't matter because the catch only handles NumberFormatException. The factory that maps the MQTT "COMMAND" value to constructors still needs a check that it routes StartProcess here. The test that exercises every named command doesn't list it among the kinds.

A test should decode a JSON StartProcess with a full APPLICATION block and check every field, including filePaths order. It should check that a blank COUNT leaves appLbCount at 0, and that a non-numeric COUNT throws with the value in the message. The XML decode test should keep passing to confirm the refactor kept the behaviour.